When the Html95100 screen is recreated, for example after rotation, it jumps back to the page given in the launching intent. The reader's navigation history is lost. The screen should instead restore the page and history it already had. Also, tapping a link that no installed app can open crashes the activity. It should show a short message instead of crashing.

In onCreate, pageUrl comes from the NAVIGATION_PAGE extra. If that extra is non-empty, the code builds the asset URL and loads it, and only otherwise does it fall back to restoring from savedInstanceState. The intent is redelivered when the activity is recreated, so an activity started with a page extra always reloads that page and throws away the saved WebView history. The fix is to let the extra win only on first creation: require savedInstanceState to be null before loading it, and update the precedence comment to match. onSaveInstanceState also never calls super, so the base class state, including view hierarchy state, is dropped. I'll call super before webView.saveState(outState) so both go into the bundle.

Separately, in the link handler's ActivityNotFoundException fallback, IntentHelper.openUrl can probably throw the same exception again and crash. I'll wrap it and show a Toast using the no_app_found_to_open_url string, which needs to exist in the resources. Tests should check three things. A recreated activity launched with a page extra shows its restored page, not the extra. A fresh launch still loads the extra. A link with no handler shows the Toast instead of crashing.